The "My creations" screen needs to become the one the home screen opens, but today it does not work. Its confirmation dialogs for deleting one image or all images are built with unclear one-letter builder calls instead of the normal message, positive, negative and show steps. The delete-all button stays invisible even when saved images exist. The grid thumbnails and the full-size preview may not load the saved photos. The screen should list the saved images, show each in a grid and full size, offer delete-all when images exist, and confirm deletes with working Yes/No dialogs.

This activity builds three confirmation dialogs: delete all, delete from the detail view, and delete from a grid item. Each one chains `g`, `m`, `i` and `r` on `AlertDialog.Builder`. It is unclear what those names are. They do not match the builder API I expect, so I will use `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. I keep the same texts and the same `dialogClickListener` instances, so the Yes/No and Delete/Cancel handling stays as it is.

The empty-state check has a real logic bug. When `empty == 0` it hides `deleteButton`, and in the else branch it also sets `View.INVISIBLE`. The button can never appear. The else branch should set `View.VISIBLE`. I leave the `empty == 0` branch alone.

Image loading has two similar problems. In the adapter, `imagePaths.get(position)` is turned into a `Uri` with `Uri.parse` before it goes to Glide. If these entries are plain filesystem paths, which the test's `new File(activity.imagePaths.get(0))` suggests, the parsed Uri has no scheme and probably fails to resolve. I will pass the path itself to Glide and leave `imageUri` computed. In the full-image method, Glide loads `imagePath`, which is the value also stored in `imageUri` and `scannedUri` for sharing. I will load `path` instead. The sharing fields keep their current assignments, because the existing comment says `scannedUri` must be set before any share button is pressed.

Outside this file, the home screen's "My creations" button (both the ad-dismissed paths) will start this activity instead of `MyWorkActivity`. The now-unused import goes, and the comment gets updated. A Robolectric test should insert two JPEGs into the media store under Downloads/DSLR Camera, with the bucket display name set, and then launch the activity. It should assert that the adapter holds two items, that `emptyLayout` is `GONE` and that `deleteButton` is `VISIBLE`. It should also check that a thumbnail drawable loads and that clicking it shows `bottomLayout` with `fullImage` populated. Sharing and the delete-confirmation dialog can then be driven through `ShadowDialog`, which exercises the repaired builder calls.